The server-error handler no longer matches the dialog, banner and dependency-access APIs the app uses now. It cannot keep building its 403 dialog, its staff-only Modbus banner or its onboarding reset on them.

A 403 should still show the restart-onboarding and contact-support buttons. Staff should still see a Modbus error banner that shows the exception's message.

Restarting onboarding should still remove companion device associations. It should also wipe the image loader's memory and disk caches so the next account never sees the previous user's pictures.

The twin reset path in the lazy device-manager helper must behave the same way.

Today `ApiErrorHandler` builds the 403 dialog by calling `setPrimaryButton` and `setSecondaryButton` and then `applyButtons`. The primary label comes from an unclear `A_2.j(...)` call that wraps resource 2131952058. It shows dialogs through `dialogInstanciator.show`. For staff it shows a Modbus banner through `BeldenoFactory.createErrorWithText` with `BannerData.defaultData`. On `restartOnboarding` it fetches a nullable pair of session caches from the DI component through `ComponentAccessor` and clears both halves when the pair is present. These are all the old dialog, banner and DI-access surfaces. The handler has to move to the ones the app uses now.

For the 403 buttons I call `positiveButton(res = 2131952058)` with a click that runs `restartOnboarding()`. I call `negativeButton` with `R.string.contact_support` and `StartScannerLambda(this)`. These calls probably set the buttons on the dialog directly, so the separate `applyButtons` step, and the comment about calling it after both buttons, have nothing left to do. I still need to check that. The resource id goes straight in and replaces the opaque helper call. Only status 403 touches the buttons; other codes keep the factory defaults. Every dialog show call goes through `dialogInstanciator.showDialog` with the same "tag_dialog_server_error" tag.

For the Modbus banner I switch to `BeldenoFactory.createError` and pass the context, `exception.errorMessage` as `text`, and the "tag_snickers_modbus_error" tag. I also spell out `duration = 3000L` and `inverted = false` so the banner's look is not left to defaults. The `userRenderer.isStaff()` gate stays, so non-staff users still get nothing through `errorListener`. `activityRef.requireRef()` keeps its name at call sites because I alias `datastore.requireReferent` to it. Likewise `ui.selector.clearAssociations` is aliased to `disassociateAll`, so the bodies barely change.

The real need in `restartOnboarding` is to drop what belonged to the previous user, and the pictures in the image loader are the visible part of that. I could keep reaching into the DI component for a cache pair, but that couples the handler to a component accessor that is going away. Instead I get `Coil.imageLoader(AppHolder.context)` and clear `memoryCache` and `diskCache`. Both are nullable, because a loader can be set up without either one, so safe calls keep this from crashing. That matches the old null check on the pair. Clearing the disk cache needs `@OptIn(ExperimentalCoilApi::class)`. It may also do file I/O on the calling thread, which is worth a look later.

Order still matters. The welcome activity launches first, and only then does the first access to `deviceManager` happen, while the activity is still reachable. After that come the association removal and then the cache wipe.

`LazyDeviceManager` repeats these last steps in its non-zero branch. It must get the same imports, aliases, opt-in and Coil clearing, or the two reset paths will drift apart. `ErrorSnackbarHandler` also moves off `BannerData`. Tests should pin down four things. First, a 403 yields a positive button that restarts onboarding and a negative support button, while other codes leave the buttons alone. Second, dialogs are shown under "tag_dialog_server_error". Third, only staff get the Modbus banner, carrying the exception message and its tag. Fourth, `restartOnboarding` clears both Coil caches and tolerates either one being absent.